Theme colour lookups in the search filter and address screens are written as static helper calls that take the context as an argument. These calls are noisy and read differently from the context-extension style used elsewhere. They should be written as calls on the context itself, with no change in behaviour.

In the search fragment, setFilterTextView picks between a bold, reversed-primary style for a selected filter and a regular, secondary style for an unselected one. It gets each colour through ThemeHelper.getThemeColor(view.context, attr). ThemeHelper probably already offers getThemeColor as an extension on Context, since importing app.theme3.ThemeHelper.getThemeColor is what makes view.context.getThemeColor(attr) resolve. I still need to confirm that the extension form returns the same resolved colour as the static form, so the switch is purely cosmetic.

I will keep the existing ThemeHelper import in case other references in the fragment still use it, and add the member import. The same rewrite applies in the address list, suggestion, and home address adapters and the home address bottom sheet. That gives one style throughout. One thing to check is the bottom sheet's context, because it is probably nullable, and the extension must accept that type. Tests should show that selected and unselected filters still get the same text colours and backgrounds as before.